NetLogger still depends on the old helper classes under component.utils: the app-version helper, the device-info helper, the hash helper and the plain Logger. The rest of the app is being moved onto one shared set of helpers, so these old classes need to go, and NetLogger has to move with them. Network logs should also go through the app's tagged debug logger, attributed to a developer and the network module, so they can be filtered like other logs. The token, app version and system info it reports must still be filled in.

Right now the NetLogger constructor takes the base URL from Host, builds a token, reads the app version through AppUtils.getAppVersion with GreekApplication.context, and joins Build.MODEL with the release string. When it reports an exception, it builds a text block with the end time and the exception's type and message, then passes it to Logger.print inside a try/catch that prints and swallows any failure. createToken hashes the device id, SIM serial and MAC address with HashUtils.hash. All four helpers come from component.utils, and the other call sites are leaving that package.

I am pointing NetLogger at the same replacements the other call sites use. AppUtils and DeviceUtils now come from component.mail, hashing comes from the platform Md5, and printing goes through JkLogger.logInfo tagged Developer.CHAOBIN and Module.NET, which matches what FeedbackCommand now does. I am keeping the try/catch around the print call so a logger failure still can't break reporting. The consolidated AppUtils.getVersionName takes no context, so the constructor stops passing one. For the token, the consolidated DeviceUtils offers getDeviceId2 and getSubscriberId2 where the old class had getDeviceId and getSimSerial, so I am using those two along with getMacAddress.

The main edge case is the token. With a different hash helper and a subscriber id in place of the SIM serial, a device will probably get a different token than before, which matters if the server keys anything on it. The method's doc comment still mentions SIM serial, so it needs a look. I also need to check that the two new getters behave sensibly when permissions are missing or the values are null, so the concatenation does not throw. A test should confirm three things: the token is stable across calls on the same device, the app version is filled in, and an exception in the logger is swallowed instead of escaping.